The onPostExecute parameter in RequestActivity is called file_url, but it carries the background task's result or failure message, not a URL. The name misleads anyone reading the branch logic. It should be named for what it holds, with behavior unchanged.

In RequestActivity, onPostExecute(String file_url) receives whatever doInBackground returns. The code compares it against the request_failed_please_check_your_internet_connection_and_try_again string and shows it in a Toast. Otherwise it only checks whether it is null, together with details.isEmpty(), to decide whether the screen closes. Nothing treats it as a URL, so the name is probably left over from template AsyncTask code. OfferProductActivity and ContactActivity have the same leftover name, and I rename those to result as well so the three tasks read alike.

This is a pure rename inside each of the three methods. I keep every comparison, the equals call on the localized string, the Toast, pDialog.dismiss() and the null check exactly as they are. I also make sure no other reference to file_url is left in the method, since a missed one would not compile. No behavior changes, so existing tests should pass unchanged. A test could still pin down the three outcomes: the failure text shows a toast and the screen stays, a null result with no rows closes the screen, and any other text falls through.